After a user uploads a profile photo, the My Profile avatar should show that photo itself, center-cropped to a circle as tall as the photo. Today the test only checks that the avatar view is visible, so a placeholder or wrongly scaled image would still pass. This should be fixed so the real photo is confirmed.

Right now the test in MyProfileScreenTest waits for the photo to reach the server, with a picture whose meta width is above zero. Then it only waits until edit_avatar_image_view isShown. That proves nothing about what the view draws. A default avatar or an unscaled bitmap would pass just the same. The upload used here is 512 x 384, so the avatar I want is a square crop at the photo's height: 384 by 384. The avatar code probably has to change to produce that crop, which still needs a look.

I'll tighten the wait. The view is cast to ImageView, and its drawable is read as a BitmapDrawable. The wait passes only when the view is shown and the bitmap is 384 wide and 384 tall. A safe cast with a null fallback keeps the condition false while a placeholder or some other drawable type is up. This lets the wait keep polling instead of throwing. The cleanup in the finally block stays as it is.